When loading general blessings fails, either because the server answers unsuccessfully or because the response carries no data, the view gets no update at all. It stays stuck instead of showing cached content. Any failed or empty response should still let the view rebuild from cache.

In GeneralBlessPresenter, the Retrofit onResponse callback only calls emitter.onNext and emitter.onComplete when HttpUtils.isSuccess(response) is true and response.data is non-null. In every other case the emitter is left hanging: nothing is emitted, no completion, no error. The downstream chain therefore never reacts, and the view is never refreshed. The existing comment even says so outright. My understanding is that the downstream error handling falls back to cached data, so signalling an error is probably the right hook, though that path still needs a look.

I'll make both failure branches terminate with emitter.onError(Exception()). One is a successful response whose data is null, handled with an elvis after the let. The other is an unsuccessful or null response, handled with an else. I prefer this over emitting a placeholder value because an error keeps the success path unchanged and uses whatever recovery the chain already has. onFailure should be checked to confirm it already errors too. A test should verify that a null-data response and a non-success response each lead to the cache-backed view update.